Several parts of the app refer to layout view IDs through AppResources.ViewIds, and the update-download code logs through KLog.b and KLog.c. These names don't say what they mean. A reader can't tell from KLog.b or KLog.c which log level a message goes to, and ViewIds doesn't match the namespace Android developers expect for view IDs. The goal is conventional, self-explanatory names for view-ID lookups and for informational and error logging everywhere they are used, including the update dialog, adapters, dialogs and activities. Behaviour must not change.

Right now UpdateManager builds the update dialog, sets its content view to dialog_update, and finds desc, cancel and update through the window via AppResources.ViewIds. Cancel only dismisses. When the config's updatecancelable parses to 1, the cancel button is set to GONE and the dialog is made non-cancelable. Update hands off to UpdateManager$3. The download worker logs every step. Path, URL, connection, response code, file size, directory creation, the APK path, a progress line every 1000 reads, and stream closing all go through KLog.b. An empty URL, a non-200 response, the three exception branches and the dialog-dismiss failure go through KLog.c, several of them with the exception passed as a second argument.

The problem is readability. From how the calls are used, b seems to be the informational level and c the error level, but nothing in the names says so. Someone adding a log line has to guess or look it up. ViewIds has the same issue in a milder form. Android code normally reaches view IDs through a namespace called id, so AppResources.id is the name people will reach for and recognise. I'm renaming at the call sites to AppResources.id and to KLog.i and KLog.e, which follow the usual info/error naming.

I could keep the old names as forwarding aliases next to the new ones, or mark them deprecated. That would leave two spellings for the same thing, and readers would still see both. I'm doing a straight rename at every call site so there is exactly one name. The cost is touching many files: ComplaintActivity, BrandAdapter, DeviceTypeAdapter, CitySelectionActivity, CityAdapter, OperatorAdapter, FunctionButtonsLayout, DeleteConfirmDialog, LoadingUtil and UpdateManager. Other files probably reference the old names too. I'll search the whole project for ViewIds, KLog.b and KLog.c so nothing is left dangling. The AppResources and KLog definitions themselves also need a look, to confirm the new names exist with the right members and overloads.

A few details need care. Every ID used at these sites has to exist under the new namespace: desc, cancel and update for the update dialog, and tv_title, toolbar, tv_loading, rv_cities, the adapter item IDs, tv_loading_message and the rest. KLog.e has to accept a message plus a throwable, because the MalformedURLException, IOException, generic Exception and dismiss-failure handlers all pass one. The mapping has to be exact: every b becomes i and every c becomes e. If I swapped them, failures would be logged quietly and progress lines would look like errors.

Nothing about control flow changes. The empty-URL check, the HTTP_OK comparison, the read loop that sends message 2 when numread <= 0, and the finally block that dismisses mDownloadDialog all stay as they are. The same goes for the forced-update handling and the Toast posting for Activity contexts. Only identifiers change, so the rename shouldn't alter what users see. I'll leave the Chinese log text alone.

For verification, the first check is that the build compiles with no references to the old names left. At runtime, the update dialog should still show the configured description or fall back to the default. With updatecancelable set to 1 it should hide cancel and block dismissal. Tapping update should start the download with progress lines appearing at info level and failures, such as a 404 or an empty URL, appearing at error level, with stack traces for the exception branches. A quick pass over the complaint screen, city and operator selection, the delete confirmation dialog and the loading dialog should confirm that each view lookup still resolves and none come back null.